In the teacher gift list, a gift whose image URL is empty keeps showing whatever picture its recycled row displayed before. That shows the wrong image next to a gift. Rows with no image URL should show no picture at all.

In onBindViewHolder of TeacherGiftAdapter, the image URL is taken from item.getGiftName(). vh.image.setImageURI is called only when that string is non-empty. When it is empty, nothing touches the view. RecyclerView reuses view holders, so a row that scrolls back into use with an empty URL still carries the image from the item it last showed. The existing comment even says so. The fix is to add an else branch that calls setImageURI with a null Uri, casting to Uri so the call picks the Uri overload and not another one. I then update the comment to match.

I'd prefer this to clearing the image in onViewRecycled because it keeps all binding in one place and covers every rebind path. Whether a placeholder would be better than a blank is still open. A test should bind a row with a URL, rebind it with an empty giftName, and check that no image remains.